The kernel's user and group authority API is being renamed, and the old internal accessors on the database reference that return its user and group lists are going away. The JAAS login path in LocalSession must use the new accessors so it still compiles and still provisions users and groups.

After JAAS authentication, LocalSession syncs the user into the database. It takes dbRef from session.getDatabaseInternal() and fetches the user list with getUserListInternal(). If the user is missing it adds them with the placeholder password "JAASuser". It then works out which groups the user still needs and, if any remain in desired, fetches the group list with getGroupListInternal() to look up or create each one. Those accessors are being replaced by createUserList() and createGroupList(), and other callers such as PersistentObject, PermissionsEntry, Receiver, Database and Federation move the same way. So the only edit here is swapping those two calls.

The logic around them stays as it is. The name "create" suggests a fresh list object per call. This code fetches each list once and reuses it, so that should not matter, but it still needs a look if the lists cache anything. A JAAS test should check that an unknown user and their missing groups are created, and that a second login adds no duplicates.